The status report list adapter no longer lines up with the code it depends on. It reads its data from the base adapter under one accessor name and writes to binding fields under names that do not match the row layout it binds. It also checks the 12-hour preference through an entry point that does not fit the preferences object. The adapter should bind each row's time, date range and tag against the current names, and each row should look and behave exactly as it did before.

Right now onBindViewHolder gets the report with getItems().get(position). It writes the time into timeText and the "start to end" range into dateRangeText, and tags the row through root. It chooses 12-hour formatting through AppPreferences.INSTANCE.is12HourFormat(). These names no longer match what StatusReportAdapter2, the row binding and AppPreferences expose. The row binding probably names its views totalTime, time and rootLayout, and the base adapter probably exposes getReports().

I could add alias fields to this row's binding the way the ticket bindings gained ivContext and root for their adapters. Renaming the references in this adapter is more direct, though. Each target here is a rename with no change in behaviour, so aliases would only leave duplicate names behind. The preference call moves to AppPreferences.accessor.isTwelveHourTimeFormat(). I still need to check that it reads the same stored setting as before.

Nothing about null handling should change. The report may still be null, and each read stays guarded. The time text and tag can then be null, and the 24-hour branch still builds "null to null". The time is still set after the switch for every status, including unmapped ones. The tag is still replaced on every bind. A test should bind a populated report in both time modes, checking the time text, the date range text and the row's tag. It should also bind a null entry and expect no crash, the "null to null" range in 24-hour mode, and a null tag.